The capacity summary comes back with the same cluster listed several times when that cluster has more than one aggregate row. Each cluster should appear exactly once, holding all of its disk capacity entries, so callers do not show or count duplicates.

Inside the result-set loop, the branch I am changing adds the current row's disk capacity entry to diskDataList. It then builds a fresh CapacitySummaryData for clusterId, attaches that same diskDataList, and appends it to dataList. Because this runs on every row that reaches the branch, a cluster with N aggregates produces N summary objects. All of them point to the same shared disk list, so each duplicate already carries every disk.

The smallest fix is to create and append the summary only when diskDataList has just received its first element, meaning its size is 1. Later rows then only grow the shared list that the existing summary already refers to. I prefer this to deduplicating dataList afterwards or searching it by cluster id, since those add work and hide the cause. It depends on diskDataList being fresh, or reset, whenever a new cluster starts, and on how the else branch handles its own list. I still need to check that, because a list carried over from a previous cluster would never be size 1 and would drop the summary. A test should run several aggregates for one cluster and assert one summary that holds all their disk entries.